The local stub for the main host does not answer the stock-picking subjects list request, so the app's subjects screen gets nothing in offline or test runs. The stub should serve subjects of the requested type, paged, from a data file that sits beside the existing stock data.

MyStockServer binds an HttpServer on loopback and registers a single context, /jybapp/mystock/, which handles the watchlist calls. Any request to /jybapp/SubjectService/SubjectsList therefore finds no handler. I want the subjects endpoint on the same host, so the simplest fit is to register a second context on the existing server before start(). I won't grow the mystock handler to dispatch on a different path. Instead, a small SubjectService class keeps its own parsing and its own paging of 20 per page. Its data file is found with dataFile.resolveSibling("subjects.tsv"), so it lives next to whatever stock file the server was given.

Edge cases: a body with no type should match nothing. The page number is clamped to at least 1, and a page past the end returns an empty list instead of failing. A missing subjects.tsv will make construction throw, so that file must ship with the stubs. I also update the class comment. A test should request one type and check that only that type comes back, that a full page holds 20 items, that the next page continues where the first stopped, and that a page beyond the data comes back empty with result 1.